The list and tab code refers to the model classes by their fully qualified names, such as model.PageInfo and model.BoardDetail, inside method bodies and field types. This is noisy and inconsistent with how other classes are referenced. The model types should be imported and used by their simple names, with behaviour unchanged.

Today ListRefreshListener's refresh handler stops the refresh spinner, then resets paging by assigning adnList.pageState = new model.PageInfo(). It clears items and calls setupRecyclerView twice. The inline package prefix is the only place the model package shows up in this file. BlogTab has the same pattern with model.BoardDetail and model.PageInfo across its adapter, constructor, reset() and field declarations. The fix is purely cosmetic. I add an import for model.PageInfo and drop the prefix. In BlogTab I import BoardDetail and PageInfo and use the simple names everywhere.

I considered a wildcard import of model.*. I prefer explicit single-type imports, which match the existing import style. Before using the simple name I need to check that no other PageInfo or BoardDetail type is already imported or lives in the same package, because that would clash or shadow. The reset order stays as it is: pageState, then items.clear(), then setupRecyclerView. No behavioural test is needed, and a successful compile confirms the change.